The repository still imports the old logging.Logger and calls its short-named method Logger.w when a cached wrapping-car payload fails to parse or read. The codebase is moving every logging call to ErrorLogger, so this file should log through ErrorLogger too. Behaviour must stay the same: the warning is still logged and the fallback path still runs.

Today WrappingCarRepository imports logging.Logger. Inside the catch, a `when` checks the error. JsonEncodingException, JsonDataException and IOException are logged with Logger.w(t) and then fall back to rebuilding. Anything else is rethrown. Other request classes are being moved to logging.ErrorLogger imported under the alias Logger. That keeps call sites like Logger.e readable, but the warning and info methods get longer names such as warn and info.

I'll take the same approach here: import ErrorLogger as Logger and change the one call to Logger.warn(t). Renaming every reference to ErrorLogger is the alternative; UserRepository and some request classes already do that, but it would differ from the sibling files that use the alias. The `when` branches and the rethrow stay as they are. Other Logger uses elsewhere in this file may still need checking against ErrorLogger's method names. A test should feed malformed JSON and confirm the warning is logged and the rebuild still happens. A second test should throw an unrelated exception and confirm it still propagates.